The app lock currently writes the chosen password or PIN into the preferences file exactly as typed, so anyone who reads that file sees it. It should be stored in a form that does not reveal the typed text, while unlocking keeps working the same way. Users who set a password with an earlier version must still be able to open the app with it.

Right now NewPasswordFragment puts mPassword straight into "pref_key_password", and both RequestPasswordFragment and RequestPasswordDialogFragment unlock by calling equals on the typed text and the kept value. AppLockTest even asserts that the preference holds "abc". I want the saving and the checking in one place, so I'll add two static helpers to CommonUtils: one that turns a password into the kept string, and one that decides whether typed text matches a kept string. The dialog and both request screens then call those instead of equals. A plain unsalted digest would be simpler, but I'd rather use PBKDF2 with a random 16-byte salt and keep it as "pbkdf2:salt:hash" in Base64. The prefix tells the new format apart from the old one.

Existing installs still hold plain text, so any kept value without the prefix is compared directly. I won't rewrite those values on unlock. A malformed prefixed value that doesn't split into three parts simply fails to match. In the test, the stored value should no longer equal "abc" but "abc" should still unlock. I'll also write a plain "old" into the preference, restart, and check that typing "old" reaches MainScreenFragment.